The advertisement list tab loses track of paging when a refresh happens during a pending "load more", or when a page request fails. After a pull-to-refresh, a delayed next-page request that was already scheduled can still fire, and an in-flight request can still come back and append stale rows to the freshly reset list. When the server returns an error or the network fails, the footer spinner stays stuck and the page counter stays advanced, so the failed page is skipped. The static reference to the fragment also lingers after it is destroyed. The list should stay consistent through these cases.

Right now onLoad creates a new Handler on every call and posts a runnable that, after about 1.5 s, requests the next page if listview is still non-null. Nothing keeps a reference to that handler, so changeData, which clears listBean, sets page to 1 and calls listview.over(false), cannot cancel it. A pending load-more therefore runs after the reset. Any request still tagged "downdailyList033" that is in flight can also return after the reset and append its rows to the cleared list. I'll keep one fragment-level loadHandler and use it for onLoad. At the top of changeData I'll call removeCallbacksAndMessages(null) on it and cancel the Volley tag before clearing, so nothing stale can reach the new list. Cancelling by tag fits because onDestroy already uses the same tag.

Failure paths are the second problem. When the response has no success flag, the code shows errorMessage and stops. onErrorResponse shows "数据请求失败" and also stops. Neither calls listview.loadComplete(), so the footer stays busy. page was probably incremented before the request, so the next load would skip the page that failed. In both branches I'll step page back when it is above 1 and call loadComplete(). The guard keeps page from dropping below 1 when the first page fails. I have not changed the JSONException catch, and it probably needs the same treatment, so I still need to check it.

mHandler's handleMessage already checks SwipeRefresh against null before reloading. I'll also require listBean to be non-null so the refresh cannot run on torn-down state. In onDestroy I'll clear the static instance, but only if it still points to this fragment, so a newer instance is not wiped. Since loadHandler is created once per fragment, onDestroy should probably clear its callbacks as well; I need to confirm the listview null check is enough without that.

To test: trigger onLoad, then refresh within the delay, and check that only page-1 data shows and page stays 1. Simulate a server error and a network error on page 2 and check that the footer clears and a retry asks for page 2 again.